The Sabio kardex import is only tested with tiny inputs: a single periodical and empty or near-empty side files. Real exports can hold tens of thousands of subject rows, issue-subject rows and periodicals, and nothing today shows that the importer copes with that volume without failing. I want tests that run the kardex import over large inputs, namely many subjects, many issue-subject links and many periodicals, and expect it to finish without throwing. That way, regressions in how the importer handles high row counts surface early.

The existing kardex test in ImportacoesNumeradasTest writes an empty kardex_fasciculo.txt and a kardex.txt with one caret-delimited line built by linha (id, title, frequency and a date at fixed column positions out of 21). It then builds a ModelContext for importarsabiokardex and calls execute on the directory with UTF-8. That covers the happy path with one record. It says nothing about volume, and the importer probably batches, caches or builds SQL per row in ways that only break at scale.

I plan three more tests that use the same pasta and linha helpers and the same execute call, so each one differs only in input size. The first writes assunto.txt with 20000 identical "1^^Assunto" lines. The second writes kardex_fasciculo_assunto.txt with 20000 "1^1" lines while kardex_fasciculo.txt stays empty. Both sit next to a single periodical. I use id 9 for it, not 8, to keep it apart from the existing case. The third builds 10000 distinct kardex lines in a loop, numbered 1 through 10000 and titled "Revista i". Collections.nCopies with String.join keeps the repeated-file cases short, so I need the java.util.Collections import.

The repeated rows are deliberately identical. They stress duplicate handling and dangling references, since the issue-subject links point at an issue that does not exist. Whether the importer should dedupe or skip those rows still needs a look in importarsabiokardex. The tests only pin down that execute completes without an exception on these volumes. I don't assert row counts, because the intended outcome for duplicates is not settled here. No production code changes alongside this.